Several page types in the web routing filter crash when they are opened without page parameters. For cases such as applyReturn, myComment, lucky/luckyNew, myorderinvoiceinfo, giftDetail, BLPresentSendPage, storeList and normalpaysuccess, a missing (null) parameter string should not take the app down. These cases already recover when the parameters are malformed, and a missing value should go down that same failure path. Routes that arrive with valid parameters must behave exactly as they do today, and no caller should need to change how it opens these pages.

Each of these cases opens a try block and builds its parameter object with `new JSONObject(pageParams)`. It then reads fields with `optString` and rewrites `pageParams` into a URL payload, or, for normalpaysuccess, hands off to "BLComponent" and returns early. The trouble is that `pageParams` can be null when a caller routes to one of these pages with no parameters. As far as I know, the string constructor of the Android JSON library does not reject a null input cleanly. It passes the null down to its tokenizer, and the tokenizer dereferences it, so the result is a NullPointerException instead of a JSONException. I still need to check the catch clauses behind these try blocks, but they are probably written for JSONException. If so, the NullPointerException escapes and crashes the routing call.

My fix is to make every parse site receive a non-null string by concatenating with an empty string, giving `pageParams + ""`. A null turns into the literal text "null". The tokenizer reads that as the JSON null value. The object constructor then rejects it with a JSONException because it is not an object, and that is the exception the existing handlers already deal with. A non-null `pageParams` is unchanged by the concatenation, so valid routes parse exactly as before.

I considered adding an explicit null or `TextUtils.isEmpty` check in front of each parse, or widening every catch to `Exception`. A guard would mean choosing, case by case, what an empty route should do. That is behaviour the existing error paths already define, and I would rather not duplicate it nine times. Widening the catches would also swallow unrelated runtime errors further into each block, such as failures in the builder call in normalpaysuccess. Normalising the input is the smallest uniform change that reuses the current failure handling, and it leaves each case's logic alone.

There are some edge cases. An empty string was already rejected with a JSONException, and it still is. A caller that passes the literal text "null" now ends up on the same path as a real null, which is fine. In myorderinvoiceinfo the comment says that on a nested parse failure `pageParams` stays as it was. With a null input it stays null after the catch, so I need to look at the code after the switch that consumes `pageParams` and confirm it tolerates null, because this change only stops the crash at the parse. The powerDetail case builds its default URL before parsing, so a null there falls into its catch with `defaultUrl` already computed. What happens after that depends on the catch body, which I will confirm. No other file needs to change.

A test should route to each affected case with a null `pageParams` and assert that nothing throws out of the filter and that the case's existing failure handling runs. It should also route to each case with valid JSON and assert that the resulting URL or component call is the same as before, so the normalisation is shown to be transparent for well-formed input.